The edit-room screen's "result URL delivered" step no longer fits the screen it drives. It still relies on a view binding, activity fields, an item type and a download helper that the edit-room activity no longer has. When a generated image URL arrives, the screen should still show progress and the designs list, clear both inputs, and add a design card labelled with the user's prompt text. It should hide the upload, preview and hint areas, remember the URL, save the image to the gallery, close the loading dialog and refresh the buttons. Otherwise users never see or keep their result.

Kind 3 of SwitchRunnable is the deferred action that runs when EditRoomActivity receives a result URL. Today it casts the activity's binding to ActivityEditRoomBinding and uses views named progressLayout, startButton, designsLayout, promptInput, detailInput, designsRecyclerView, uploadPanel.panelContent, previewLayout and hintLayout. It reads activity.selectedStyle and builds a DesignMyItem card from it. It stores the URL in activity.imageUrl and downloads through TransformationClient and TransformationCallback, using builder calls with unclear names. Finally it calls activity.dialog and updateGenerateState. The activity now extends BaseActivity<EditRoomBinding> and uses short view ids: x for the preview, and t.container inside the upload panel. It keeps its adapter items as DesignItem and has loadingDialog and updateButtonState. None of what this branch expects matches.

My fix points the branch at what the activity actually offers. I cast to EditRoomBinding. From the surrounding code I map the views: F is the progress layout, E the start button, z the designs layout, n and o the two inputs, C the recycler, t.container the upload panel content, x the preview and p the hint. These letters are hard to tell apart, so I will recheck each one against the layout before I finish. The activity field for the URL is resultUrl. I dismiss loadingDialog and call updateButtonState. For this to compile, designMyAdapter and loadingDialog on the activity have to become non-private.

The card label needs thought. The activity has no selectedStyle, so I label the card with the prompt text from n. The catch is ordering: the branch clears n, so I must read the text into a local before the clear, or every card gets an empty label. The adapter's items list is probably typed more loosely than a mutable list of DesignItem, so I cast it to ArrayList<DesignItem> before adding. I also need to confirm the adapter really backs it with an ArrayList.

For the download I use GalleryImageSaver and ImageDownloadCallback and build the request with the plain OkHttp calls: Request.Builder, url, build, then newCall and enqueue on its httpClient. I could build a new client inside the runnable, but the saver already holds one and the callback expects it. EditRoomTransformListener becomes the completion hook. ImageDownloadCallback calls it on every path, failures included, and it refreshes the button state on the UI thread. Its onFailure simply does the same.

There are a few edge cases. An empty URL never reaches OkHttp: the branch still builds a TransformationResponse carrying "Invalid image URL", but nothing uses it, and it goes straight to listener.onFailure. In that case the list card and the UI changes have already happened before the check, which is how the branch ordered things before too. A malformed but non-empty URL makes url() throw on the UI thread. The earlier builder call probably behaved the same, so I leave it and note it. loadingDialog may be null, so I keep the safe-call dismiss. Scrolling uses items.size minus 1 after the add, so it always lands on the new card.

A test should deliver a non-empty URL and check several things: the card carries the prompt text typed before delivery, both inputs are empty, resultUrl holds the URL, and the progress and designs layouts are visible while the upload content, preview and hint are gone. It should also check that exactly one request to that URL is enqueued and that the dialog is dismissed. A second test with an empty string should show that no request is made and that updateButtonState still runs.